The SmartRefreshLayout dependency is moving to the newer release, whose classes live under a different package. Screens that still import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package will not compile. They need to build against the new library, with pull-to-refresh and load-more behaving as they do today.

This file, like many list screens in the app, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout. With the old artifact gone, these imports no longer resolve. The class names and the listener callbacks are the same in both versions, so repointing the three imports to com.scwang.smart.refresh.layout.api and .listener should be enough. I would rather do that than keep the old artifact next to the new one, because two copies of the library on the classpath invite duplicate-class and header/footer conflicts.

Every other screen with the same three imports needs the same edit, and the build-file dependency changes as well. Layout XML that names the old widget class probably needs updating too. So does any global header or footer setup, since the header/footer classes in the new version come from separate artifacts. I still need to check both. A build without unresolved symbols and a manual pull-to-refresh and load-more on this screen are the checks that count.